When a student opens a corrected picture homework and taps 查看老师批改详情, the teacher-comment screen shows only the screen title and the lesson title. The teacher's comment and the pictures the teacher marked never appear, so the student cannot see the feedback at all. The screen should fetch the marking for that homework and show the teacher's name with the comment, plus each marked picture loaded from its address. The picture-homework tests should cover this path from the card through to the loaded pictures.

Today TeacherCommentActivity extends AccentZBaseActivity. In onCreate it sets the layout, wires the back button, sets the screen title from a string resource and fills in the lesson title from the intent's "title" extra. It never looks at the "id" extra and makes no request, so tv_teacher_comment and ll_teacher_comment_pics stay empty. The fix is to load the marking for that id from getVideoHomeworkTeacherPicMsg. I'll move the screen onto the kazeik BaseActivity, which probably provides requestGetNetData and the onNetSuccess callback, and put the work in its initLayout, initWeight and initData hooks instead of hand-rolling an HTTP call in onCreate. The request takes positional parameters: domain, student id, then the homework id.

For the reply, a result other than "1" shows the no-comment string. Otherwise the comment text is built from teacherName and comment, and I add one ImageView per entry in picList, loading each one with BitmapUtils. A missing picList should add no pictures. A parse failure shows the network error text. The back button now calls finish() directly rather than using backListener_.

The test starts from sunyue's blackboard, on card 23520. It checks that the view-comment link is visible and that clicking it starts an intent whose "id" is 23520. It then builds the activity from that intent and waits until the pictures row has two children and the second one has a drawable, since loading is asynchronous. It pins the exact comment text, checks the title comes from the intent, and checks the server got exactly one getVideoHomeworkTeacherPicMsg call, so the screen doesn't fetch twice.